Two trap macros have meaningless class names, FtHelper499 and HwHelper305. Both are shown to users as "Трапка", which spawns a 3×3 box, but the numeric "helper" names give no hint of that. They should be renamed so that the names say what the macros do and which server they target, matching siblings like DesorFT and StanHW. The registration order and user-visible behaviour should stay the same.

MacrosManager.moduleAdd registers FtHelper499 in the FT group and HwHelper305 in the HW group. The HW class builds with the "Трапка" label, the "Спавнит коробку 3х3 блока" description and ItemServer.HOLYWORLD, and it enables itself. Every other macro follows an action-plus-server-suffix pattern, so these two are the odd ones out. I'll rename them TrapFT and TrapHW. That means renaming the class and constructor in each file, moving the files to match, and updating the imports and the `new` calls here. Each one stays in the same position in the list, so iteration order and any index-based UI stay as they are.

I'm doing a plain rename and not wrapping them or changing the labels, because the user-facing strings don't depend on the class name. Before finishing, I still need to search the project for any other reference to the old names, such as reflection, lookups by class name or saved config keyed on class names. If saved settings are keyed that way, the rename could drop users' stored state. A quick check should confirm that the manager still holds both trap macros with unchanged names, descriptions and server tags.